On the cancelled requests screen, if a user clears the search box and leaves no service or user filter set, an empty list still shows the "no results for your filter" message. The plain empty-result message should appear instead, because an empty search means no filter is applied.

`toggleErrorVisibility` shows or hides the error text and the recycler view, then picks the message. It gives `chc_empty_result_cancelled` only when `serviceFilter`, `userName` and `searchQuery` are all null. A cleared search field probably leaves `searchQuery` as an empty string rather than null, so that case falls through to `chc_empty_result_cancelled_filter`. The doc comment even records that an empty query still counts as set, which is the behaviour I want to drop. I could reset `searchQuery` to null wherever the query text changes, but that means hunting down every place that writes it. Treating empty as unset right at the message check with `isNullOrEmpty()` is local and covers every path. I also rewrite the comment so it says an empty query counts as not set.

A whitespace-only query still counts as set. I am not changing that here. The visibility logic stays as it is. A test should cover three cases with no service or user filter: a null query and an empty query both give the plain message, and a non-empty query gives the filtered one. It should also check that any service or user filter still gives the filtered text.